When an app update fails its integrity check, for example with a hash mismatch, nothing tells the backend, so these failures go unseen. The update flow should report each one as a security event, naming the issue, the stage and the update's version code. A failed report must never stall or break the update.

PrimeHubApi already sends authenticated requests and has a security-event report path through SecurityEventReport, which posts to app/security-events. The update side (UpdateReporter) has no entry point that takes its own terms: an issue code like "update_hash_mismatch", a stage and a versionCode, plus the Authorization header. I'm adding a suspend function that builds the SecurityEventReport from those values, leaving the remaining three constructor arguments null, and sends it. The function returns a Boolean and lets no exception other than CancellationException escape. I think this beats letting SyncException or network errors reach the caller, because an update that fails over telemetry would be worse than a lost report.

CancellationException has to be caught first and rethrown. Otherwise a broad Exception catch would swallow coroutine cancellation. A test should check three things: success returns true, a failing send returns false, and cancellation still propagates. I should probably also check that the null fields serialize the way the endpoint expects.